GroupVisibilityRepositoryFactory and its sibling preference-backed factories take their preference store dependency as an unclear Ti.a_2 wrapper type. They should accept a standard javax.inject.Provider instead, so callers and the DI graph can pass ordinary providers consistently across modules.

GroupVisibilityRepositoryFactory implements gh.d_2<GroupVisibilityRepository>. It currently holds a Ti.a_2<PreferenceMigrationStore>, and its static create method takes that same type. The type is unclear and does not match what callers elsewhere probably hand in. The factory only ever needs something with get() that yields a PreferenceMigrationStore. javax.inject.Provider fits that exactly, so I am switching both the constructor parameter and create's parameter to Provider<PreferenceMigrationStore> and importing it. I am keeping gh.d_2 as the implemented interface. Changing that would ripple much wider, and nothing here requires it.

The same swap has to happen in every sibling factory. That covers OrganizationPreferencesFactory, FontScaleRepositoryFactory, LocalHostsStoreFactory, SelectedTileStoreProvider and the others, so the graph stays uniform. Call sites that build these factories still need a look to confirm they pass a Provider. A test should construct the factory from a Provider and check that it builds a repository.